In the charging screens' composable helpers, the code that opens a full-width section column with the standard section spacing is copied word for word in three places: the order summary, the expandable status block and the price details. The paid-amount line also builds its row with a long argument list of defaults instead of going through the same path as the other detail rows. Please remove this duplication so that section layout and detail rows each have one place to change, while keeping the rendered screens exactly as they are today.

Right now three composable bodies each call InfoRowKt.startLayout with the same arrangement, built from b0.j_2.g(Spacing.sectionSpacing) and G0.c_2.V through b0.t_2.a, and the same modifier, androidx.compose.foundation.layout.c_2.c(G0.m_2.b, 1.0F). The calls sit after composer.X and the colors lookup in the order summary, right after composer.X in the function that takes onRetry, startTs and offline, and in the price details after a composer.q(false). Every copy has to stay in sync by hand. If someone tweaks the spacing or the full-width fraction in one place, the sections will drift apart visually.

I'll pull that call into a small private static helper that takes only the composer and issues exactly the same startLayout call. I want one helper rather than a shared constant because the arrangement is built through b0.t_2.a with the composer and a 0 flag. That means it is produced during composition, so it can't be hoisted into a static field. A helper also leaves call order intact: each site still opens the layout at the same point relative to its composer.X, composer.V and composer.q calls. That matters because the composer tracks groups by position. The helper opens the column and does not close it. Closing is still the caller's job through composer.q(true), so I'll say that in its doc comment so nobody adds a close inside it.

The paid-amount row currently calls InfoRowKt.InfoRow with null, false, 0L, 0.0F and a defaults mask of 60. I'll route it through DetailRow with just the label, the value, the composer and a 0 flag. I still need to confirm that DetailRow hands InfoRow the same defaults, since a different mask or a non-null trailing slot would quietly change how the row looks. The condition around it stays as it is: paid must be non-null and greater than 0.0, and the SBP method picks R.string.paid_via_sbp while anything else picks R.string.paid_by_card. The amount text stays formatAmount(paid) plus " ₽".

No other file should need to change. The helper is private, and the public composables keep their signatures and their restart-scope lambdas, such as the ScreenRenderer assignment. The group keys passed to composer.X, composer.V and C0.g_2.e stay the same, so recomposition identity doesn't change either.

Tests should pin the rendered result, not the structure. The order summary, the status block in both the offline and online branches, and the price details should each still show one full-width column with sectionSpacing between children. The paid row should appear with the correct label for SBP and for card, and it should be missing when paidAmount is null or zero. A screenshot or semantics comparison before and after would catch any spacing or row-style drift.